The XML output test in WebSupplyXmlXmlTest is harder to read than it needs to be. One loop guard works out "this is getProjectXml" indirectly, by combining a pattern match with a negated comparison. The array sort also uses a fully qualified class name. The test should state its intent plainly, and what it checks should stay exactly the same.

Right now `always` is true when f[0] fully matches getSampleXml or getProjectXml. The element-value loop runs when the output is not empty, or when `always` holds and f[0] is not getSampleXml. String.matches has to match the whole string, so `always && !f[0].equals("getSampleXml")` is true only when f[0] is exactly getProjectXml. I can write that guard as `!empty || f[0].equals("getProjectXml")`, and it is the same truth table. `always` is still needed for picking `want`, so I keep that variable. Empty getProjectXml output still checks that each tag's text is "", and empty getSampleXml output still skips the value checks.

The other cleanup is importing java.util.Arrays and calling Arrays.sort on the directory listing. Nothing else in the file needs to change. No new test is needed, because the existing assertions are the check: they should pass unchanged for every row in the table. That confirms the rewritten condition covers the same cases as before.